The shared view model factory (app.di.ViewModelFactory) cannot be used for the template, enhance and erase screens. Its branches call the view model constructors with argument names that do not match those constructors, so the file is kept out of the build. Meanwhile the expand, restore and erase entry points each keep their own hand-written factory that repeats the same wiring. I want the shared factory to build every screen's view model correctly, so each feature can rely on one factory instead of drifting copies.

In the factory's `create`, the template branch builds `BeautifyTemplateViewModel` with named arguments such as `repository`, `preferences`, `rewardManager`, `prefMapper`, `prefsManager` and `bannerHolder`. The enhance branch passes `enhanceService`, `settings` and `actionService`. The erase branch passes `eraseService`, `actionService` and `gate`. These names probably do not match the real constructor parameters, so the file does not compile. The labels also mislead: `RewardProvider.getActionConfig()` goes under `rewardManager`, and `getRewardManager()` goes under `prefsManager`.

I keep every value expression the same and change only the parameter names. Template becomes `beautifyTemplateRepository`, `pref`, `actionConfig`, `dataUiRepo`, `adsConfig` and `rewardAdUtils`. Enhance becomes `aiServiceRepository`, `pref` and `rewardAdUtils`. Erase becomes `aiRepository`, `prefs` and `rewardAdUtils`. `savedStateHandle = handle` stays everywhere. I keep named arguments rather than switching to positional ones, so a later change to parameter order fails loudly instead of silently swapping same-typed values. I still need to check each constructor's parameter types against what the providers hand over.

The factory's sources must exist under the names it reads. `RewardProvider` needs `lazyModule`, `getActionConfig`, `lazyPrefMapper` and `getRewardManager`, with a `reward.RewardProvider` alias. The enhance `ServiceModule` needs `lazyEnhanceService`, `lazyPreferences` and `lazySplashLauncher`. `AdManagerProvider` needs `erase()`. Then the restore, erase and expand entry points can drop their own factories and use `ViewModelFactory(index)`. A test should create each branch through the factory with a `SavedStateHandle` and check the resulting class. For the template and erase branches, it should also confirm the two reward and ads dependencies land in the right parameters.